The base DI component does not yet offer a point manager or a privacy policy use case, although the component interface is meant to provide both. Callers that need point operations or privacy-policy consent flows cannot get them from the component. The component's provider wiring also uses single-letter Dagger helper types through raw types and casts, so it is hard to read and the compiler cannot check the element types passed into the factories. The component should expose `pointManager()` and `privacyPolicyUseCase()`, with wiring whose types are clear and checked, while keeping the current build order and scoping.

Right now the component keeps `contextProvider`, `retrofitProvider` and `appIdProvider` as the raw type `c`, and fills them with `(c) c.a(param)`. Scoped bindings such as `userContextModuleProvider`, `privacyPolicyEventManagerProvider`, `buzzAdBenefitCoreProvider` and `buzzCoviAgentProvider` go through `dagger.internal.a.a(...)`. The behaviour is probably right, but the names say nothing. Factories like `BuzzAdBenefitCore_Factory.create` and `BuzzAdBenefitBaseModule_ProvideDataStoreFactory.create` expect `Provider<Context>` and `Provider<String>`. A raw `c` reaches them only as an unchecked value. If context and appId were swapped, the compiler would stay silent.

I am replacing the three instance holders with `InstanceFactory<Context>`, `InstanceFactory<Retrofit>` and `InstanceFactory<String>`, built with `InstanceFactory.create`. The scoped providers get `DoubleCheck.provider`. These are the standard Dagger runtime helpers for the same two roles, a fixed bound instance and a lazily cached singleton. The semantics stay the same, and the factory signatures can now be checked against the field types. I could have kept the casts and only renamed the imports, but then the raw-type gap would remain. I am leaving the `(Provider)` casts around the factory arguments to `DoubleCheck.provider` alone. Removing them is a separate cleanup and would touch more generic signatures than this needs.

The ordering comments in the initialize method stay true, and I am not moving any line. `retrofitProvider` is still assigned just before `provideSessionServiceApiProvider`. `buzzAdBenefitCoreProvider` is still the last step of its chain. `contextProvider` and `appIdProvider` are still set before `provideDataStoreProvider`. One edge case is a null parameter. I believe `InstanceFactory.create` rejects null, so a null context, appId or retrofit would now fail when the component is built, not later when something calls `get()`. That needs a quick check against the builder, which probably already requires these values.

For the missing capabilities I am adding two overrides, following the existing `unitManager()`. `pointManager()` builds a new `PointManager` from `retrofit` and `appId`. I still need to confirm that the component keeps those raw values as fields and not only inside the instance factories. `privacyPolicyUseCase()` wraps `privacyPolicyManager()`, and I should confirm that accessor exists with the expected return type. Like `unitManager()`, neither result is scoped, so each call returns a fresh object. That matches how the interface treats its manager accessors today. Because both are `@Override`, the component interface must declare `pointManager()` and `privacyPolicyUseCase()`. The `PointManager` and `PrivacyPolicyUseCase` constructors must also accept these arguments. That work happens in other files.

I also need to check the newly generated factories against the wiring. `AuthManager_Factory.create` takes a `Provider<Retrofit>` and a `Provider<PrivacyPolicyManager>`. With `retrofitProvider` now typed, that call site should line up cleanly. `BuzzAdBenefitBaseModule_ProvideSharedPreferencesFactory` takes the same context and appId providers as the data store. That matches the comment about components sharing preferences per appId.

A test should build the component with a known context, appId and retrofit. It should check that `buzzAdBenefitCoreProvider` returns the same instance on repeated `get()`, so the scoping survives. It should check that the bound context and appId reach the data store unchanged. It should check that `pointManager()` and `privacyPolicyUseCase()` return non-null objects. Finally, it should check that two calls to `pointManager()` give distinct instances, so the unscoped contract is pinned down.